On high-density displays the 3D view's on-screen sizes do not scale with the rest of the GUI. Dimension labels, the arrows and offsets sized from the "relative point size", and the pick tolerance for vertices, edges and hotspot handles all stay at normal-density pixel sizes. On a 2x screen they look half as big as the widgets around them, and they are hard to hit, especially with a finger. These screen sizes should follow the display density as the widgets do, with a more forgiving pick tolerance on touch screens. While touching this area, unused state and duplicated helpers in the 3D library can go.

Right now `getZoomRelativePointSize` is `POINT_PIXELS * View.unitsPerPixelAt(target)`, and `getRelativePointSize` repeats that formula and multiplies by zoom. The 3D text size is `m_fDimensionTextSize3D * 12`, and `getSelectionRadius` returns a fixed 10 pixels. Nothing here looks at the density that libGui already uses for fonts (`getDensityScale`). So everything drawn in model units from "one GUI point" shrinks on dense screens, while the widgets grow. I want one `densityScale()` helper that returns the GUI's scale, or 1 when there is no parent GUI. I'll apply it in `getZoomRelativePointSize` and in the text size, and have `getRelativePointSize` reuse the zoom-relative value so the two cannot drift apart. For picking, I'll tie the radius to the GUI point: `(isAndroidMode() ? 3 : 2) * getAppropriatePointSize()`, keeping the old 10 as the fallback without a GUI. Using the GUI's own point size means hotspots and vertex picks stay consistent with widget hit areas.

Scaling `POINT_PIXELS` itself would be the other obvious route, but it is a static constant and the density is only known per GUI instance. A method is the right place for it. The slider reference length is a different matter. `getPointSize()` returns a mutable `m_fPointSize` that nothing ever sets. It is a model-unit constant (100 mm, so the default draft extension of 250 reads as 25 %). It must not scale with density, so it becomes a plain constant.

There is cleanup along the way. `isInFront` duplicates the projection in `modelToCanvas`. Having `modelToCanvas` return false when the point is behind the camera (output set to -1s) lets the hotspot hit test do one call instead of two. `createRay` only serves picking and dragging, so it can be protected. The ray carries copies of `m_bFacets/m_bEdges/m_bVertices` that `pickSelect` fills from the selection state. `Geometry3D.select` can read `Selection` directly, and the copies go. Dead fields go too: `m_bModified` (nothing reads it; `setModified(true)` still redraws), `m_fLightAzimuth`, `Shape3D.m_iKind` (every facet draws as one closed polygon), the empty constructors, and the no-op `draw` on the base geometry, which becomes abstract. The repeated "Persp or Axon" tests become an `isFree(VIEW)` helper, and the two identical centroid loops share a static `centroid`.

`drawBoxDimensions` now takes the box and does the empty check itself, so callers stop repeating it. The base hotspot `dragTo` has a third branch that calls an empty `rotateTo` for rotation handles. I'll make the base treat every non-axis handle as a plane drag and give the polar hotspot its own `dragTo`. That override passes AXIS to super and otherwise rotates and then moves to a copy of the current position, which is what the old branch did.

One risk: `getGraphicsCanvas` used to fetch the canvas lazily from the GUI when `m_pCanvas` was null. I'm dropping that fallback. I still need to confirm that every path assigns `m_pCanvas` before the first draw or pick. Otherwise drawing helpers would quietly return early.

Tests should pin down the following. At density 2, `getZoomRelativePointSize` doubles. `getRelativePointSize` equals the zoom-relative value times zoom. The selection radius is 2 GUI points on desktop, 3 in Android mode, and 10 without a GUI. `modelToCanvas` returns false with -1s for a point behind the eye. An empty box draws no dimensions. `select` honours the `Selection` flags. Polar TILT/TURN drags still rotate, and plane drags still snap x and y.